In the user manager list, a user whose group code is not one of the known codes 00 to 05 gets no name text set. The row looks blank or can show another user's name. Such users should still appear with their user name, just without a role label.

In the adapter's row binding, I switch on vo.getUserGroup(). Each case from "00" to "05" sets holder.name to the user name followed by a localized role string in parentheses. The default branch only breaks. An unrecognised group code therefore leaves holder.name with whatever text it already had. The row uses a holder, so it is probably a recycled view, and that makes it worse than a blank. A scrolled list can show a previous row's name and role beside this user. Every path through the switch has to set the text.

The simplest fix is to set the plain user name in the default branch. I don't want to invent a generic role label, because no string resource for one exists. I also don't want to build the name before the switch and append to it, because that would reshape the cases that already work. The explanatory comment above the switch says other codes set no name text, so it needs to say they show the name alone. A test should bind an unknown code such as "99" into a view that was first bound to a known group. It should check that the text equals the user name alone, with no leftover role suffix. The six known codes should keep their current output.